The serializer for the per-year class list DTO (optional "year" and "classes") imports Decoder, Encoder, UnknownFieldException, PluginGeneratedSerialDescriptor and ListSerializer from packages that no longer match where those types live. The file needs to resolve them from their current packages so it compiles alongside the other DTO serializers.

Right now this serializer pulls Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serial, and PluginGeneratedSerialDescriptor and ListSerializer from plugin. The other DTO serializers in the project are moving to one set of locations: q4 for Decoder and Encoder, kotlinx.serialization for UnknownFieldException, kotlinx.serialization.internal for PluginGeneratedSerialDescriptor in all but one of them, and r4 for ListSerializer. If this file stays on the old packages it probably won't compile with the rest, or it will bind to a different copy of the same type. I only touch those five imports. SerializableMarker, GeneratedSerializer, PluginExceptions and CompositeDecoder stay where they are, as the sibling files do. The names q4 and r4 are unclear, but they are where these types resolve now.

The class body needs no changes because the simple names stay the same. Still, I should check that the methods used on ListSerializer and the descriptor have the same signatures in their new packages. A test should round-trip this DTO with both fields present and both absent. When absent, "year" should decode to null and "classes" to its default. A test should also check that an unexpected field index still raises UnknownFieldException.